The custom links page doesn't work. Its fragment refers to members that the adapter and view model don't provide, and it clears the list's inset handling instead of applying it. The page should show an agency's top-level links, or the children of a chosen link. It should sit correctly under the system bars and throttle taps using the client's configured interval.

Today `CustomLinksFragment` talks to its adapter through `CustomLinkAdapterBase`. It passes `adapter::setData`, but that interface only declares `setItems`. It reads the throttle interval from `settingsProvider.getClientConfig().clickThrottleMillis`, but `CustomLinkAdapter` exposes `listener` instead. It also calls `clearInsetsListenerWithOffset(0)` from `utils`, which removes inset handling rather than installing it, so the list probably runs under the navigation bar. I switch to `app.util2.setInsetsListenerWithOffset(0)`, bind the adapter's `setItems`, and read `listener.client.clickThrottleMillis()`. That is the same source the view holder uses for its own per-view throttle, so the two intervals agree rather than coming from different config paths.

The view model now provides `links(rootId)`. It returns the top-level links when `rootId` is null, and otherwise the children of the matching link, or an empty list if none is found. That missing-root case is the edge I care about. The fragment still casts to `CustomLinkAdapter` for `clicks`, which I leave alone for now. A test should check three things: a null root shows top-level links, a given root shows only its children, and rapid taps within the configured interval yield a single click.